Several Robolectric view-model tests each carry their own copy of the same "pump the main looper until a condition holds or time runs out" loop. Some have it as a private idleUntil helper, and the water test writes the loop inline twice. The copies drift apart: only the heating history one accepts a custom timeout, and each re-imports Looper and shadowOf. We want one shared way to wait on the main looper across these tests, so every test reads the same way and a fix to the waiting behaviour lands in one place. The per-test timeouts and conditions should stay the same.

Today HeatingHistoryViewModelTest has a private idleUntil(timeoutMs = 10_000, done). It loops while done() is false and the wall clock is under the deadline, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. When the deadline passes it just returns, and the assertions that follow report the failure. ElectricityHistoryViewModelTest and HeatingInsightViewModelTest each have a near-identical private idleUntil with a fixed 10 s limit. WaterHistoryViewModelTest writes the same loop out by hand twice, keeping its own `until` variable and a negated condition.

These are copies of one thing. They need the loop because the view models collect on Dispatchers.Default while some state updates probably hop through the main looper, which Robolectric only advances when asked. Keeping four or more copies means the variants are already drifting: only one of them takes a timeout parameter. The water test's inline loop is also harder to read, because its condition is written as "keep going while not done" rather than "done when".

I want a single top-level function, awaitMain, in the com.norriria.watts package, shared by these test source sets. It keeps the signature of the richest existing copy, an optional timeout in milliseconds defaulting to 10_000 followed by the predicate, so call sites need only a rename. I'm choosing a free function over a base test class because these tests already extend nothing in common. A plain function drops into place with just an import, and it doesn't tie the tests to a shared setup. Its body should behave exactly like today's loop: idle the main looper, sleep 20 ms, return quietly on timeout. I don't want to change any test outcome as part of this.

Returning quietly on timeout matters more than it looks. HeatingHistoryViewModelTest's bar-selection test calls the wait with a 1_000 ms limit and the condition `utilisation == null`, and then asserts that utilisation still has inletTemp 62. That test expects the wait to time out. If awaitMain threw on timeout, that test would break, so it must keep the "best effort, then let assertions decide" behaviour. The water test's conditions also have to be carefully turned into their positive forms. One becomes `yesterdaysBar()?.value?.value == 6.0 && timeZone == yesterday.zone`, which is the De Morgan inverse of the old while condition. The other becomes `uiState == WaterUiState.NoConsumptions`.

Beyond adding the shared function, every test in these feature modules that uses the loop has to switch to it. They also have to drop the now-unused Looper and shadowOf imports and import com.norriria.watts.awaitMain. Each module's test source set probably needs to see that package, through a shared test-fixtures module or a dependency, and that wiring still needs a look. Other test files in the project may carry the same loop and should be moved over at the same time.

As for testing, the refactor is checked by the existing tests still passing unchanged. They pin down that the wait lets each condition come true before the assertions run, and that the 1 s negative wait in the heating history test still falls through to its assertion. No new test is strictly needed. A small direct test of awaitMain, checking that it returns once the predicate turns true after a posted main-thread task and does not throw on timeout, would lock in the contract the callers rely on.